In the pickup manager list, a row whose order has no order info is left half-drawn. The bind gives up early, so a recycled row keeps the previous order's number, type, status, name, wait time and checkbox. Rows should always render fully, with the no-data placeholder wherever the order number or order type can't be shown. Partial updates also drift from a full bind. A checkbox change ignores whether the item can be selected, and a wait-time change keeps a stale text colour. Both should look exactly as a fresh bind would.

Right now `bind` reads `orderBean.orderInfoBean ?: return`. For a missing order info it leaves the whole method before the selection state, order number, status, client name, order type or wait time are set. In a RecyclerView that means a reused view holder shows whatever the previous row had, which is clearly wrong data. Only the order number and the order type actually need `orderInfoBean`. Everything else reads from `orderBean` or `extInfo`. So I drop the early return and keep `orderInfoBean` nullable. Those two fields fall back to `noDataTxt`, the same placeholder already used for an empty client name. I'm not skipping the row or hiding it, because the rest of its data is valid and the user still needs to see it and select it. I'll update the comment so it says order info is one of the placeholder cases.

The partial-payload path has two gaps. The "isCheck" branch chooses only between the true and false drawables. A full bind, judging by the old comment, also checks `isSelectEnable`. So I check `PickupOrderBeanBuilder.isSelectEnable(newItemData)` first and use `ic_check_box_pickup_manager_uncheck` when the item isn't selectable. Only after that does `isCheck` decide. The "waitTime" branch sets the text but never the colour. An order that goes overdue between payloads keeps its old colour. When `isWaitPickupGoods` holds for the pickup status, I set red_text if `isOverTime`, otherwise color_4a4a4a, which matches the full bind's wait-pickup case. For other statuses I leave the colour alone. The full bind's other branches probably set it themselves, and a waitTime payload for a non-waiting order would be unusual. I should check that against the `when` in `bind`.

Edge cases. `extInfo` is still dereferenced without a null check in both paths, just as it already is, so nothing new there. `newItemData` has to be the current item for this payload. I'll confirm that it's the value already used elsewhere in the payload method.

For tests, I want to bind a row with null `orderInfoBean` over a previously bound holder. The number and type should show the placeholder, and the name, status and wait time should reflect the new item. An "isCheck" payload on a non-selectable item should give the uncheck drawable even when the flag is true. A "waitTime" payload for an overdue waiting order should turn the text red, and it should go back to the grey colour once the order is no longer overdue.